When a LuckPerms prefix uses the hex colour form `&#RRGGBB` (for example `&#FF8800Admin`), the role shown in the HUD still contains the raw `&#FF8800` code. The role should read as clean text ("Admin") while the player's entry keeps the prefix's colour.

In `LuckPermsRoles`, the role text comes from the user's cached prefix, or from the primary group when there is no prefix. It is cleaned in two passes: one strips `§` or `&` followed by a single legacy code character, and one strips `<...>` tags. In `&#FF8800`, the character after `&` is `#`, which is not in the legacy class, so neither pass removes the hex code and it ends up in the role. The simplest fix is one more `replaceAll` that removes `&#` plus exactly six hex digits in either case. I will run it before the legacy pass so each pass handles one format. Writing a full colour parser just for the role text would be more than this needs.

The test should set the prefix to `&#FF8800Admin`, tick, and assert that the role is exactly "Admin". It should also assert that alice's entry colour is `0xFFFF8800`. Colour extraction lives elsewhere, so I still need to check that it already reads the hex form.